The web-page tests borrow generic plumbing from other screens' helper classes. They use the me tab's steps to start a fresh app, wait for the top screen, tap a row and read a page's URL or text. They use the web steps to read the next started screen and find the web view, and the account steps to find a popup. Some classes also repeat their own after-test reset of the downloaded config. Every test should get these basics from the one shared app host, so web tests depend only on web-specific steps and no class needs a reset hook of its own.

Right now this presenter test starts its app through `MeSteps.freshApp()` and waits for the login screen with `MeSteps.top(host, LoginActivity.class)`. It reads each screen the page asked for through `WebSteps.started()`, and finds the web view through `WebSteps.webView(web)`. `WebSteps.started()` only wraps the Robolectric application shadow's next started activity. `WebSteps.webView` delegates to a finder that lives in `HomeWebFragmentTest`. None of these are about the me tab or about web pages specifically. They are generic host operations that happen to live in whichever helper needed them first. So a web test imports `MeSteps` and, in the photo test, `AccountSteps` only to reach plumbing. Meanwhile `AppHost` already offers `visibleText`, `tapText`, `waitFor` and `idle`.

The cause is drift: helpers accreted in feature-specific step classes. I want `AppHost` to own everything that is about running the app. That covers a fresh start through its constructor, waiting for a given activity on top as an instance method `waitTop`, the next started intent as `started()`, the loaded URL of a screen as `loadedUrl`, the system web view inside a view tree as `webView(View)`, and the current popup as `popup()`. `WebSteps` keeps only what is truly about web pages: opening the official site, the `uiObject` bridge, and `pageKey`.

I could instead leave `started` and `webView` in `WebSteps` and just move the me-tab ones. But `started()` is already wanted outside web tests, and the web-view finder needs nothing web-page-specific beyond a view tree. Taking a `View` rather than an `Activity` lets it work on fragments and dialogs too, at the cost of callers writing `web.getWindow().getDecorView()`. I accept that verbosity over a second overload for now.

Two tests carry an `@After` that nulls `ConfigUtil.instance().mConfigObject` so the next start re-reads its own config. If each test now begins with `new AppHost()`, that reset probably belongs in the host's setup or teardown, so no test class can forget it. I need to confirm that the constructor, or whatever `freshApp` did, really clears that config before dropping the hooks. Otherwise the local-copy test, which installs its own function config, could leak into later tests. `MeSteps.openMe` stays in use inside `WebSteps.officialSite` and the calendar test. So `MeSteps` itself does not go away, only its generic parts.

Other files change with this one. `WebSteps` loses `webView` and `started` and its `WebView` and `RuntimeEnvironment` imports. `WebPageJobTest`, `CalendarWebTest` and `SelectPhotoPopWindowTest` switch to the host equivalents. `MeSteps` and `AccountSteps` lose their moved methods, or delegate if other tests outside this set still call them, which needs a check across the project. In this file, the `MeSteps` import goes, along with the now-unused `DataItemDetail` import.

No behaviour of the app changes, so the tests should still assert exactly what they did. A guest's deposit command starts nothing and shows a `LoginDialog` with the not-real-account text. "login" opens `LoginActivity` with `curTag` of `TAB_HOME_TAG` and finishes the web page. Each command opens its named class. The market command carries `orderDir` 2, and the intercept link for chart carries the matching `proCode`. A non-command string starts nothing. The browser intent is `ACTION_VIEW` with the browsable category and the given URL. Because `started()` consumes the next intent, the `assertNull` checks still prove nothing extra was queued. Running the whole suite in one process is what shows whether the config reset really moved with the fresh start.